Following and unfollowing brands in the find-more-brands screen's view model works, but the way subscriptions are tracked is needlessly convoluted. The view model keeps the latest follow and unfollow subscriptions in separate fields and moves an earlier one into the shared disposables only when a new toggle starts. It also disposes the fields by hand when cleared. I want every follow and unfollow request tracked the same way, with one place responsible for cleanup. Behaviour must not change: earlier requests still complete and report, and nothing outlives the view model.

Right now `toggleBrandFollow` stores the subscription from `unFollowBrandUseCase` or `followBrandUseCase` in `unFollowDisposable` or `followDisposable`. Before replacing the field, it adds the previous value to `disposables`, so an earlier request is never cancelled. The newest one sits outside `disposables`, which is why `onCleared` has to dispose both fields explicitly. In practice every subscription eventually reaches the same fate: it runs to completion and is disposed when the view model clears. The two fields and the manual override only add bookkeeping that can drift, for example if a third action copies the pattern and forgets the `onCleared` step.

I am adding each subscription to `disposables` as soon as it is created. That keeps the current semantics, since nothing is cancelled on a repeat toggle, and it lets me delete both fields, the `Disposable` import and the `onCleared` override. I assume the base class `CatalogueDeepLinkViewModel` clears `disposables` in its own `onCleared`. The old override relied on that for the earlier subscriptions, but I should confirm it. One alternative the fields seem to invite is disposing the previous subscription before starting a new one. I don't want that: it would silently drop an in-flight follow or unfollow and its reporting, and the existing comments say earlier ones must still complete. The success and error handlers, including the FIRST_TIME brand-name publishing and the warning log, stay as they are.

A test should toggle follow twice in quick succession with a use case that completes late, and check that both completions still run their handlers. It should do the same for unfollow. After `onCleared`, a pending subscription should be disposed and its handlers should not fire.